Resizing an entry by measuring it, or by confirming a resize, still goes through the old resize helper and confirm callback. Those are being retired in the wider reorganization. Both paths should use the current shared helpers, so measured sizes keep being stored and saved as before.

Today `storeMeasuredSize` either parks the size in `pending.value` and returns early, or calls `TaskEdits.resizeEntry` with the entry id, width, height and `false`, then calls `tree.saveIfChanged()`. In `composeTypefaceText`, the remembered confirm slot is rebuilt whenever `tree`, `entry`, `width` or `height` change, and it builds a `ResizeConfirm`. The reorganization across the project, which also renames types such as `ContentAction` to `ResultListener` and moves `DispatchAction` onto `DocumentEditor`, retires both of these. I move the measurement path onto `Dimension.appendStatesToList` and the confirm slot onto `OffsetLambda`, and I keep the same arguments.

The new helper takes a `DocumentEditor`, so I cast `tree`. I still need to confirm that every caller passes one, or the cast fails at runtime. The pending early return, the trailing `false` argument, the save call and the remember keys all stay the same. A test should check three things: a measured size is stored and saved, the pending branch defers without writing, and invoking the confirm callback applies the same resize.